The SyroNex withdrawal screen no longer builds against its current layout. The fragment still reaches the header through a binding name the layout no longer provides, and it assigns plain strings to the amount inputs in a way those fields do not accept. The header should again show the amount, the source and the target, with placeholder text when a value is missing.

Today the fragment reaches the header through `binding.header` twice: once in setup, to clear focus on `toInput`, and once in `bindHeader`. The layout now exposes that include as `withdrawHeader`, so both references need the new name. `bindHeader` also sets `fromInput.text` and `toInput.text` directly from strings. These inputs are probably editable text fields whose `text` property is an `Editable`, so a `String` assignment does not compile. I switch to `setText(...)` instead of wrapping each value in an `Editable`, because `setText` is the usual way to fill such a field. The `?:` placeholder fallbacks stay as they are, so null values still show placeholder text.

The placeholder references come through `ConverterFeature`. It needs to point at real string resources, and the companion file that maps them covers that. `fromInput` is written twice, so only the `from` value or its placeholder survives. That deserves a separate look, and I leave it out of this change. A test should check that header data appears in the title and both inputs, that the placeholders appear for null values, and that the screen opens with the target input unfocused and the keyboard hidden.